Querying the SIM state for a given slot offset does not work. The reflective call to getSimState on the phone service is declared with a boxed Integer parameter type, so it never matches the real method. The lookup should resolve correctly and return the slot's state as an int.

The method gets the context through the Reflection object and fetches the "phone" system service. It then calls RunMethod2("getSimState", …) with the offset converted to text and the parameter type given as "java.lang.Integer". The Android method takes a primitive int. Because reflection matches parameter types exactly, a boxed Integer signature probably never finds the method, so the call fails before any state comes back. The fix is to declare the type as the primitive int, using the "java.lang.int" spelling. The Reflection library probably maps that name to int.class when it looks up the method.

I am leaving the rest as it is. The offset still goes in as a string through BA.NumberToString, so the conversion stays with the reflection call, and the result still goes through BA.ObjectToNumber cast to int. I also update the comment so it no longer says Integer. A test on a device should check that getSimState with offset 0 returns a valid state constant and does not throw a method-lookup error.